The recipe list adapter gets its calorie unit label and its calorie conversion from helpers reached through `kotlin.reflect.p`, which has unclear names (`n`, `o`). Other screens use the same calls. The app should take these from the project's own calorie utilities. That way, the unit preference shown on recipe cards is clearly tied to the app's settings, and it matches every other screen that shows calories.

In `RecipeAdapter`, the view holder shows calories in one of two ways, depending on the branch. One branch takes calories divided by yield, stores the result in a float and truncates it to int. The other branch uses total calories, labels them "Per" total weight in grams, and truncates that weight too. Both branches call `p.n(context)` for the unit string and `p.o(context, int)` to convert the value. The only reason `kotlin.reflect.p` is imported is to reach these two calls. The names say nothing about what they do, and the class sits in a package that doesn't belong to us. I'll send both calls to `com.jalrorex.healthydiet.utils.CalUtils`, using `getCalUnit` and `getConvertedCalorie`, and then drop the import. The truncation and the text formatting stay as they are.

The same pair of calls shows up in `RecipeAdapter2`, `RecentFoodAdapterNew`, `RecipeDetailNewActivity` and `ReviewCustomFoodActivity`. The last one also uses a float form, `p.p`, which becomes `getConvertedCalorieInFloat`. All of these need the same change. That keeps the unit from drifting apart between screens. I'll keep the fully qualified names instead of adding an import, so these edits stay small and alike. A test should set the calorie unit preference and check both adapter branches. With 250 calories and a yield of 4, the card should read the converted value of 62 followed by the unit. With the other branch, it should read "<converted> <unit> Per <weight>g".